The smart box feed screen shows the wrong state in pinned and other non-regular modes. A feed with nothing in it is not shown as empty, and the exclusive menu item stays visible when no feed rows exist. Every mode should treat the two fixed header rows the same way as regular mode does, so the empty state and the menu item are correct everywhere.

Right now SmartBoxViewModel decides emptiness from adapter.itemCount with a threshold that depends on mode. It uses 2 for Mode.REGULAR and 1 otherwise. The same mode-dependent number drives setEmpty in onComplete and invalidate, and exclusiveMenuItem visibility in onComplete and the path that runs after a row is removed. The comment in onComplete assumes only REGULAR mode has both the top header and the second header present once loading finishes. In every mode both headers are now present at that point, so the threshold of 1 is one row too low. With no feed rows, a non-regular list counts 2, so setEmpty gets false and the menu item stays visible.

I'll make the threshold 2 in all four places and drop the mode checks, rather than adjusting the per-mode numbers. A single rule can't drift between call sites again. I'll reword the comment to say "every mode" and name the info header. The pinned branch that always calls addItem(localInfo) probably still needs a look, since it could add a duplicate and throw the count off. A test should load each mode with zero feed rows and expect the empty state and a hidden menu item. With one feed row it should expect the opposite, and removing that last row should hide the item again.